On the My Team screen, the two team tabs show each other's members. Both tabs' lists are backed by the same data, and every pull-to-refresh or load-more fetches both lists at once. Whichever response arrives last overwrites or appends to what both tabs display, and paging follows that last response. Also, if a list request fails, the refresh or load-more spinner keeps spinning. Each tab should show only its own members. Refreshing or paging should affect only the visible tab, and a failed request should still stop the indicator.

Right now initGui builds a single ArrayList called list and hands that same instance to both MyTeamAdapter (on rvFans1) and MyTeam2Adapter (on rvFans). The refresh listener resets page to 1 and then calls getMyFans1 and getMyFans2 back to back. The load-more listener increments page once and calls both as well. In getMyFans2's success callback, page 1 clears list and later pages append to it, then adap2.setList(list) runs. Going by the field comment, getMyFans1 does the same to the shared list. So whichever response lands last decides what both tabs display, and the two result sets can even mix together. hasNextPage is one field written by both callbacks, so paging follows whichever response came last, not the tab on screen.

The root cause is the shared backing list combined with firing both requests. I give MyTeam2Adapter its own list2 and change getMyFans2's clear, addAll and setList to use it, leaving list to adap and getMyFans1. That alone stops the cross-contamination. But if both requests still went out on every refresh, hasNextPage and the single page counter would still be fought over. So the listeners branch on userType: 1 calls getMyFans1, otherwise getMyFans2. With one request per gesture, page and hasNextPage describe the visible tab. I prefer this to giving each tab its own page and hasNextPage fields. The activity already tracks which tab is active through userType, and loading only the visible tab also halves the network traffic.

The failure paths in both list requests currently only hide the progress dialog and show a toast. Since refresh_layout is only finished on success, a failed request leaves the spinner running. I add finishRefresh and finishLoadMore to both onFailure handlers. Calling both is harmless, because the layout ignores finishing a state it is not in, and it avoids tracking which gesture triggered the call.

There are edge cases I still need to check. page and hasNextPage are shared between tabs. After paging deep in one tab and switching, a load-more on the other tab could request the wrong page unless the tab-switch handler resets page and reloads. I need to look at where userType is set and what happens there. Where is the first load done? If it relies on the refresh listener or on both fetches firing, the second tab may now start empty until it is explicitly loaded, so the tab-switch path may need to fetch its list. Also, setEnableLoadMore is only updated when a response has a non-empty list, which I am leaving unchanged.

A test should pin down four things. Refreshing on tab 1 leaves tab 2's items untouched, and the reverse holds too. Load-more on tab 2 appends only to adap2 and requests only getMyFans2. A page-1 response clears only its own tab's list. When either request fails, the refresh and load-more indicators stop.